The delivery-slip filter screen is out of step with the types it uses. Its state manager builds the main-page state with field names the screen does not read. It also reads supplier data through a property the supplier model probably no longer has. Meanwhile, the date pickers call the shared picker with outdated argument names. The filter should build and behave as before: dates, supplier, product name, filter count and the changed flag all show correctly.

Right now `DSFilterStateManager` builds `DSFilterUIState.MainPage` with `deliveryStartDate`, `deliveryEndDate`, `filterCount` and `isChanged`. The screen, though, reads `uiState.dateFrom` and `uiState.dateTo`, and the filter object itself already uses `dateFrom`, `dateTo` and `filtersCount`. The supplier search matches on `it.value`, and the main page takes its supplier label from `newFilter.supplier?.value`. The state class and the supplier model were probably reshaped to `dateFrom`/`dateTo`/`filtersCount`/`isFilterChanged` and `name`, leaving this file behind. I'd rather rename the arguments here to fit the state class than rename the state class back. The UI already reads the new names, and the filter model shares them, so this is the smaller and more consistent change. This covers the initial state and the `MainPage` built from a new filter.

The logic itself stays the same. The search is still a case-insensitive substring match, so an empty search keeps every supplier. A null supplier or product name still stays null. The changed flag is still `newFilter != currentFilter`. On the screen side, the picker calls switch to `date`, `onDateChange` and `onDismissListener` and drop `limitToToday = false`. I still need to check that the shared picker's default allows future dates, as the comment there promises. Tests should cover four things: the initial state has zero filters and is unchanged; supplier filtering ignores case on `name`; the supplier label comes from `name`; and the changed flag and count follow the new filter.